The login flow's view model gets its two schedulers swapped. Background work lands on the UI scheduler and UI updates land on the IO scheduler. That can freeze the screen during login and sync, and it can touch views off the main thread. Each scheduler should reach the role it is meant for.

Inside the provider's get in LoginFlowViewModelSupplier, ioScheduler is read from provider5 and mainScheduler from provider4. The ordering in AppComponent says provider4 carries ioExecutorProvider and provider5 carries uiThreadProvider, so today the two are crossed. Every subscribeOn/observeOn pair built from them runs backwards. The fix is to read ioScheduler from provider4 and mainScheduler from provider5. I'll leave a short comment naming which AppComponent provider backs each one, because the numbered fields give no hint and this mistake is easy to make again.

I considered reordering the constructor parameters or the provider fields instead. That would ripple into AppComponent's wiring. Swapping the two reads is local. The other providers (provider through provider3, provider6 through provider8) look correctly typed by their casts, so I'm leaving them alone.

Both values are cast to the same Scheduler type, so the compiler never catches a swap like this. A test should inject distinct marker schedulers for provider4 and provider5, build the view model, and check that the IO one receives the background work and the UI one receives the observation.